When a truck is found and the legacy publish-goods form opens in "seekCars" mode, the send place and receive place rows are locked. The user cannot enter the addresses that publishing needs. Those rows should be tappable in every mode. Whatever the user confirms on the address screen should come back to the form that opened it, both as the activity result and by the existing broadcast, so the publish flow works for a found truck and can be tested directly.

Today, when the mode is "SendPlaceMain" or "ReceivePlaceMain", Activity_AddressInfo puts the address in an Intent with the action get_login_sendplace or get_login_receiveplace. It sends that Intent by broadcast and then finishes. It never calls setResult, so a caller that used startActivityForResult gets no data back. The publish form is also changing: it will open the address screen from its send/receive rows even in seek mode. That form probably launches the screen for a result, so a broadcast alone is not a reliable way to hand the address back. It also makes the flow hard to check in a Robolectric test, which reads the started intent and then the finished activity's result.

I won't replace the broadcast, because other receivers probably still listen for those actions. I'll keep sendBroadcast and also call setResult with the same intent before finish(). The result codes will be IntentCodeConfig.RESULT_GET_SENDPLACEMAIN and RESULT_GET_RECEIVEPLACEMAIN, so the caller can tell which side it asked for. Someone still needs to confirm that the publish form's onActivityResult matches those codes. The class doc should say the address goes back as the result as well as by broadcast. A test should open each row from the form and fill region, address, contact and phone. It should then confirm, check that the address screen is finishing, and check that the form receives the matching code with the "address" extra.